In the buying-cars activity screen, the helper that cancels or rejects a car viewing labels its argument as an ad id, yet it passes that value to the reject-viewing request. That is misleading, since the doc comment says an ad id from the arguments is used separately. The parameter should say which id it really is, so callers pass the right value.

Right now loadCarViewing takes a parameter called adId, shows the progress bar, and passes that value straight to viewModel.rejectCarViewingRequest. It then registers the result observers only once, guarded by cancelObserversAdded. The doc comment says that after the result arrives, details are fetched again with the ad id from the fragment arguments. So two different ids are involved, and calling the reject argument "adId" invites someone to pass the ad id where the viewing id belongs. I'm renaming the parameter to viewingId and leaving the body's behaviour alone. I'm not renaming the function, because its call sites would have to change too.

This is naming only, and it matches the cleanup in the sibling history fragment, where bundle2 and size are getting clearer names. I still need to check each caller of loadCarViewing to confirm it actually passes the viewing id. A test could check that rejectCarViewingRequest receives exactly the value passed in, and that the observers are added only once across repeated calls.